The request parameters in MoreAppsActivity are collected as a list of BasicNameValuePair. The HTTP helpers that send them now expect a list of NameValuePair, as FeedListActivity's token parameters do, so this screen no longer fits that API. The parameter list should use the general interface type, and the request should send the same data as before.

MoreAppsActivity builds a final List<BasicNameValuePair> with two entries, "data" (the JSON object as a string) and "accesstoken" from AliEduAccountModel. It then hands that list to a background Thread. Elsewhere, AliEduHttpUtils.buildTokenParams now returns List<NameValuePair>, and FeedListActivity passes that list to HttpHelper.get. That suggests the helpers now take the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair> and would probably not compile against the new signatures.

One option is to make the helpers accept List<? extends NameValuePair>. I'd rather declare the list here as List<NameValuePair>, backed by an ArrayList<NameValuePair>, and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the values sent do not change. I still need to check which helper the thread actually calls and confirm it takes this type. A build of the module is the main check. A test could confirm that both named parameters still reach the request.